The stranger-options screen, which shows accept and block buttons in a row plus a separate report button, still builds its layout with types from the project's own `layout` and `material` packages. These include its measure policies, spaced arrangement, row scope and button renderer. Those packages are being retired across the chat code, so this screen has to run on the standard Jetpack Compose foundation and Material 3 APIs instead. The visible result must not change. The two row buttons still split the width equally, keep their spacing and test tags, and the report button still calls the caller's callback.

Today the body of `StrangerOptionsScreen.invoke` builds its column and row by hand. The column's measure policy is held as a `ColumnMeasure`. The row's policy is a `RowMeasure`, built from `new SpacedArrangement(Dimens.itemSpacing)`. The accept and block buttons get their weight from `ColumnPolicy.INSTANCE.weight(true)`, which is odd: a column type is being used as the row scope. The report button is drawn through `ButtonComponent.render`, and both nodes close with `endNode(true)`. Every one of those types comes from the `layout` or `material` packages. The rest of the file already calls androidx directly, through `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement`, `Alignment` and `ComposeUiNode`. So the screen mixes two API surfaces, and it stops building once those packages go away.

Neighbouring files are going through the same move. `ReportSheetContent` and `StorySettingsScreen` are switching to `MutableState`, `Modifier`, `MeasurePolicy`, `ButtonKt` and `UriHandler` from androidx, and `NewGameContent` is switching to `ComposeAdapters.spacedBy`. I want this screen to match them instead of keeping a local shim alive for it alone.

Concretely, I will type both measure-policy locals as `androidx.compose.ui.layout.MeasurePolicy`, since that is what `columnMeasurePolicy` and `rowMeasurePolicy` return. For the row's spacing I will call `ComposeAdapters.spacedBy(Dimens.itemSpacing)`, the same call `NewGameContent` uses for its column. That keeps arrangement construction in one place. The row scope becomes `RowScopeInstance.INSTANCE`, the real scope for children of a row. Its `weight` takes the modifier, the weight and the fill flag explicitly, so the call becomes `weight(Modifier.Companion, 1.0F, true)`. Both buttons get weight 1 with fill on, which keeps the equal split the comment describes. The report button moves to `ButtonKt.TextButton`. Its content parameter is a three-argument composable, because the content receives a `RowScope`. So `ChatComposables.reportStrangerContent` is cast to `Function3`, and I still need to check that lambda really has that arity. The `$changed` and `$default` arguments, 805306416 and 508, stay as they are because the parameter order lines up. The `Composer.endNode` call takes no argument, so both `endNode(true)` calls become `endNode()`.

There are edge cases to keep in mind. The remembered callbacks must keep their current shape. The `changed(viewModel) | changed(j)` checks use a single bar on purpose, so that both checks record their value every time. I am not touching that. The node open and close calls must stay in the same order: one close for the row after the block button, and one close for the outer column after the report button. Changing what `endNode` is called with must not add or drop a call, or the composer's group structure drifts. The `testTag` values "accept-stranger", "block-stranger" and "report-stranger" must survive as they are, because tests find the buttons by them.

Other things still need a look before the old packages can be removed. Any other file that imports `layout.*` or `material.*` has to move in the same way. `ComposeAdapters` must expose `spacedBy` with a signature that takes a `Dimens` value. `ActionButton.GradientButton` and `ActionButton.LabeledButton` must accept the `Modifier` that the new `weight` call produces.

A Compose UI test should render the screen and find all three tags. It should check that the accept and block buttons have equal widths, and that the gap between them equals `Dimens.itemSpacing`. It should also check that clicking "report-stranger" calls the supplied function exactly once, and that clicking accept and block triggers the view-model callbacks. A compile check that the chat module no longer refers to the `layout` or `material` packages would guard against them coming back.